In the annual record list, when there are more than two entries, the connecting timeline lines sometimes disappear after scrolling. The first or last row can show up with its inner line missing. Every row should show the correct top and bottom lines no matter how the views are recycled.

In the branch for more than two items, AnnualRecordAdapter sets only one line on the end rows. Position 0 hides tv_LineTop. The last position hides tv_LineBottom. Middle rows set tv_LineTop to VISIBLE and probably set the bottom line the same way. The comment says the untouched line keeps its "layout or recycled state". That is the bug. The RecyclerView hands the holder back in whatever state it had, so a view that was once the last row can be bound at position 0 with tv_LineBottom still INVISIBLE. The reverse happens too.

The fix is to set both lines explicitly in every branch. Position 0 also makes tv_LineBottom VISIBLE, and the last position also makes tv_LineTop VISIBLE. I could reset both lines to visible before the branches, but setting both per branch keeps each case self-describing. I'll update the comment so it no longer claims recycled state is acceptable. A test should bind a holder as the last item and then rebind it as position 0, then check that the bottom line is visible. It should also check the reverse case. The branches for two or fewer items probably need the same look.